The sentinel constants in DefaultValues for "no valid id" are being renamed, so the long one no longer exists under its old name. Everything that uses it should compile against the new name and keep behaving the same, without any change in value.

In TaskStatisticsActivity, the three callback getters getTeamId2, getProjectId2 and getGroupId3 all return DefaultValues.INVALID_LONG, because none of those ids comes through the callback. The Javadoc above them names that constant too. Now that DefaultValues spells its sentinels as LONG_INVALID_NUMBER and INTEGER_INVALID_NUMBER, these references will no longer resolve. So I point the getters and the comment at LONG_INVALID_NUMBER. I do not add a local alias or a literal. Keeping one shared sentinel is what lets the receiving code compare ids against it.

Other code compares this constant with equals and checks it against null, so it is probably a boxed Long. Returning it from a primitive long getter unboxes it, which is the same as before. The same rename runs across many other files. Comments elsewhere that still say INVALID_LONG need a look. A test should confirm that each of the three getters still returns the sentinel value.